On the waste-recovery detail screen, the embedded map's state is not saved when the activity is recreated, for example after rotation or when the process is killed in the background. The express detail screen has the same problem. The map should keep its state through recreation like the rest of the screen. Both screens also need to build against HouseMapActivity in its app-side house detail package.

WasteRecoveryDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and passes outState to mapView.onSaveInstanceState. The framework only calls that overload for activities declared with persistableMode set to persistAcrossReboots, and that is probably not the case here. So during a normal configuration change the override never runs, the map never writes into outState, and the map probably gets nothing back when it is recreated. The fix is to override the ordinary protected onSaveInstanceState(Bundle), call super, and keep forwarding to mapView. That lets me drop the PersistableBundle import. Opting the activity into persistable mode just to make the current override fire would be the wrong fix: it changes how the task persists across reboots and only hides the mismatch.

ExpressDetailActivity has the same override and gets the same correction. Both files also import HouseMapActivity from com.velnono.detail, and that import has to point at com.prilevo.circle.ui.page.house.detail so the code compiles against where the class lives now. Any other importers of the old package still need a look. A test should recreate each detail activity, for example by rotating the device, and confirm that mapView.onSaveInstanceState runs with the real outState and that the map comes back in the same state.